When the user pulls the scroll view's content past an edge and then lifts their finger, the content stays stretched out of place. It only springs back if the gesture happens to be cancelled. A normal release should snap the content back and reset the drag state, exactly as a cancel does, so the view never stays offset.

In onTouchEvent, ACTION_UP currently does nothing but call performClick() and break. Only ACTION_CANCEL checks whether originalBounds is non-empty, calls resetWithAnimation(), and clears the counters. The class comment even says it springs back on ACTION_CANCEL. So an ordinary release after an overscroll pull leaves the first child displaced and the drag counters stale, and the next gesture probably starts from a bad baseline.

I'll move the ACTION_UP case below ACTION_MOVE and let it fall through into ACTION_CANCEL after performClick(). That way both actions share one reset path and the logic isn't duplicated. I'll mark the fall-through with a comment so it doesn't read as a missing break, and update both the case comment and the class Javadoc. performClick() still fires only on UP, not on CANCEL. When originalBounds is empty (no pull happened), the reset is skipped as before. A test should check that a pull followed by ACTION_UP returns the child to its original bounds, that the counters reset, and that performClick() is called exactly once.